The operator list screen keeps reacting to paging load-state changes after its view is gone. The refresh-spinner/empty-state callback and the scroll-to-top collector both hold the screen's list layout, and neither is tied to the view's lifetime. After navigating away and back, updates can reach a destroyed view, and the handlers pile up, one more set per view creation. Load-state handling should live only as long as the current view. The team and service-order screens share this pattern and need the same fix.

In OperatorFragment, a lambda passed to operatorAdapter.addLoadStateListener toggles layoutList.refreshLayout and layoutList.setLoading based on loadState.refresh and whether itemCount is zero. Nothing ever removes it. Separately, lifecycleScope.launch collects operatorAdapter.loadStateFlow, filtered by distinctUntilChangedBy on refresh, and calls layoutList.listView.scrollToPosition(0). That scope belongs to the fragment, not its view. Both handlers keep the old binding alive across view destruction. Every time the view is rebuilt (back stack, configuration change) another listener and another collector are added. This is probably worst if the adapter outlives the view, which still needs a look.

For the collector, the fix is simply viewLifecycleOwner.lifecycleScope, which cancels with the view. For the listener, I could rewrite it as another loadStateFlow collection. Instead I'll keep the lambda as it is but hold it in a typed (CombinedLoadStates) -> Unit value so I can pass the same reference to removeLoadStateListener. The removal goes in a DefaultLifecycleObserver registered on viewLifecycleOwner.lifecycle, calling it from onDestroy. That keeps registration and teardown side by side without touching onDestroyView, and it leaves the callback's behaviour unchanged. TeamFragment and ServiceOrderFragment use the same listener-plus-lifecycleScope pattern and get the same treatment.

A test should recreate the view several times, for example by navigating away and back. It should then check that one refresh reaches only one spinner/loading listener and one scroll-to-top collector. It should also check that nothing touches a destroyed binding once the view is gone, while the empty-list spinner logic still behaves as before.